The events client treats each socket read as one event. A JSON object split across reads, or several objects arriving in one read, fails to parse and is silently dropped. Every complete JSON object should reach the model exactly once, however the server's writes are chunked.

Right now MessageHandler reads up to 1024 chars into a buffer and hands each read straight to setEvent as a single message. TCP gives no message boundaries, so this breaks whenever writes coalesce or split. Splitting on a delimiter is not an option, because the protocol has none. The objects simply follow each other, and the '!' ping reply is mixed in. So I frame by brace depth across reads, keeping a StringBuilder plus depth, inString and escaped state between reads. Characters outside an object are skipped, which drops the ping reply. Braces and quotes inside strings must not count, and neither must escaped quotes, so the string tracking has to handle backslashes.

While I'm here, the heartbeat creates its fresh latch after writing the ping, so a fast reply can count down the old latch and be lost. The fresh latch has to be made before the write, and the field should be volatile, since the reader thread uses it. The test should write objects coalesced together in one write, with braces inside a string, plus an object split across two writes, and expect exactly three framed events.